When I switch the home screen to a different city that has no paged adverts, the header row keeps showing the previous city's merchant lists and advert images. Cities that do return paged adverts refresh correctly. The advert rows are removed from the list as expected, but the header data stays stale, so users see merchants that belong to another city. After any city change, the home list's header should reflect the newly selected city's merchant lists and images, whether or not that city has paged adverts.

In the `loadAdvertList` callback, when `isNewData` is set, the code builds a fresh `TabHomeViewAdapter` over `m_listItems` and attaches it to `m_listView`. It then loads it with the `InitData` advert lists, `adverts1`, the merchant lists `list1` and `list2` (which set the merchant list type number to 0, 1 or 2), and `advertInfoImgs`. That rebuild lives only on the path where paged adverts come back. The other path walks `m_listItems`, removes every item whose `type` is 24, and calls `m_adapter.notifyDataSetChanged()` on whatever adapter already exists. For a newly selected city with no paged adverts, that adapter still holds the old city's `list1`/`list2` and image data. Notifying it redraws the rows with stale header content. That is the bug.

The fix is to run the same adapter rebuild on the second path when `isNewData` is true, after the type-24 items are gone and before the notify. I don't want two copies of that long setup block that could drift apart, so I'll pull it into one private method and call it from both places. Keeping the rebuild, rather than pushing new data into the existing adapter through its setters, matches what the first path already does. The adapter may also cache state that the setters don't reset, and a fresh adapter avoids that question. Re-attaching the adapter probably resets the scroll position, but after a city change that is what a user would expect anyway.

On the second path I'll also clear `isNewData` once the adapter is rebuilt. Otherwise a later call could rebuild again and lose position for no reason. I still need to check where the first path resets the flag, so both paths end in the same state and the flag isn't left stuck true. There is also a side effect for a very first load that lands on the empty path. There `m_adapter` may never have been created, so the old unconditional `notifyDataSetChanged()` probably would have failed. The rebuild now guarantees an adapter exists before the notify.

The method reads the fields `adverts1`, `list1`, `list2` and `advertInfoImgs`, so it has to run after those are populated for the new city. Both call sites sit inside the same callback after the data is loaded. The merchant type logic stays exactly as it is: zero when both lists are empty, two when both are non-empty, one otherwise, and nothing merchant-related when either list is null. I should check whether other files set `isNewData` on city change, and whether anything else holds a reference to the old adapter that the rebuild would orphan.

A test should switch from a city with merchant lists to one with different lists and no paged adverts. It should check three things: the header shows the new city's merchants and merchant type, no type-24 rows remain, and a following load without a city change only notifies and does not create another adapter. A second case should cover a city that does have paged adverts, to confirm the first path behaves as before.